The text field's key handling and painting code is full of bare numbers: digit keys are checked as 7 through 16, the space key as 18, caret movement as 21 and 22, and right-to-left drawing as a direction value of 1. Readers have to look up Android key codes to work out what the field responds to, and a wrong number would be easy to miss. Please express these in terms of the platform's and font's own named values, with clearer local names where it helps. Behaviour must stay exactly the same: same keys, same character cycling, same caret movement, same painting.

Today `keyReleased` treats key codes 7 to 16 as the digit keys and indexes `CHAR_SET` rows with `keyCode - 7`. Repeated presses step through a row via `m_placeInChar` modulo the row length. Key code 18 inserts a space. A switch on `gameAction` moves the caret with cases 21 and 22. In `paint`, a direction value of 1 selects right-aligned drawing of the text and of the caret line. None of these numbers is named, so the code reads as arbitrary arithmetic. Only the comments on `CHAR_SET`, the digit range and the caret cases explain them.

Android already names these codes in `KeyEvent`. `KEYCODE_0` is 7 and `KEYCODE_9` is 16, so the range check and the row offset become `KEYCODE_0` and `KEYCODE_9`. `KEYCODE_POUND` is 18, and `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` are 21 and 22. Substituting them changes no value, which keeps behaviour identical while the intent becomes readable. I import `android.view.KeyEvent` for this. For the text direction, the font class `BMFont` already has an `RTL` constant, and I compare `m_textDirection` against `BMFont.RTL` instead of 1. That constant probably equals 1, but I still need to check it before relying on that, or the right-aligned branch could flip.

Defining private constants for 7, 18, 21 and so on inside this class would also remove the bare numbers. But it would duplicate what the platform defines and still leave the reader wondering where the values come from. Using the platform and font constants directly is shorter and ties each value to its source.

While in `paint` I rename `tempText` to `shownText`. The variable holds the string actually drawn, which is the text itself or its reversal for the numeric set, and the old name hid that. I reword the `CHAR_SET` doc comment to say the row index is `keyCode - KEYCODE_0`. I also reword the caret comment to speak of left and right rather than 21 and 22. The comment describes left as moving the caret up toward the text size and right as moving it down toward 0. That matches the current arithmetic and the reversed or right-to-left layout.

One oddity needs a closer look. The caret cases compare `gameAction`, not `keyCode`, against D-pad key codes. I am not changing which variable the switch uses, since this work is meant to keep behaviour fixed. Whether callers pass a key code in `gameAction` still needs checking separately. Because `KeyEvent` constants are compile-time ints, they remain valid case labels. The leftover comment "key codes 7..16 are the digit keys 0..9" still states a true fact, so it can stay.

A test should pin behaviour down rather than structure. Releasing `KEYCODE_0` through `KEYCODE_9` should insert the first character of the matching `CHAR_SET` row. A quick repeat of the same key should cycle through that row and wrap. Codes just outside the range, 6 and 17, should fall through to the other branches. `KEYCODE_POUND` should insert a space only while `m_textSize` is below `m_maxTextSize`. Left should increment the caret up to the text size, and right should decrement it to 0. On the painting side, a field with right-to-left direction should still draw right-aligned, and numeric text should still be drawn reversed.